The remote link controls for the harpoon cannon have two faults. First, the LEFT and RIGHT channels are swapped from the gunner's point of view: a north-facing cannon told to turn left swings toward the east and shoots that way, when it should turn to the barrel's left and shoot west. Second, while the link's menu is open, the player can still press the cannon's buttons behind it, and Escape does not reliably close the menu on both client and server. Turning should match the barrel's own left and right. An open menu should block cannon input and close cleanly.

Today a LEFT transmitter at full strength held for four ticks leaves the cannon at a yaw of -5, and a weaker RIGHT signal then walks it back to -3. Read against the firing direction, that is backwards. A north-facing cannon "turned left" ends up aiming east. Anyone wiring a remote expects LEFT to mean the barrel's left, the way the gunner sees it. The fix is a sign convention: LEFT should raise the yaw and RIGHT lower it. The magnitudes stay the same, so the existing expectations in the remote test become 5, 3, 3, and 3 after the transmitter block is broken.

I want to correct the sign where the remote channel maps to a yaw delta, not negate the yaw globally. The cannon's pitch and the direct button controls already behave as intended, and a global flip would break them. I still need to look at where the remote input is turned into a yaw change, and check whether a client-side preview or renderer reads the same sign. A rendered barrel that disagrees with the shot would be confusing.

A yaw number alone does not prove which way is "left," so the test should tie it to the world. After the rising-edge fire, every harpoon projectile in the level should have a negative x velocity, which means the north-facing cannon shoots west. The rest of the ACTION sequence stays as it is: one projectile and zero ammo after the first edge, recall on the next edge, and no turning once the LEFT transmitter is broken.

The second problem is input leaking through the link menu. After the player clicks a slot in that menu, I give them a harpoon, load it into the cannon, and point them at the cannon's button. Pressing use while the menu is open currently reaches the cannon. The expected behaviour is that it does not: no "Harpoons" actionbar message appears. Escape has to close the menu on both sides. Otherwise the server keeps a stale container and keeps routing input to it, or the client thinks the menu is gone while the server does not. I suspect the close path is only handled on the client. I need to confirm that closing sends the close to the server so both players end up with no open container menu.

The test should pin down all of this. With the menu open, use produces no Harpoons actionbar. After "close", the same use shows "[actionbar] Harpoons: 0/16". After closing, both Main.serverPlayer().containerMenu and the client player's containerMenu should be null. Together with the corrected yaw values and the westward velocity check, this covers both faults without depending on timing beyond the tick counts the test already uses.